The core text helpers in app.core are spread across confusingly named classes. There is StringUtils, StringUtils2 and StringBuilderUtils, and the string-builder helpers sit apart from the string helpers they work with. Callers throughout the layout code and in StringUtils itself have to guess which class holds a given helper. We want the helpers consolidated under the project's new names, so that every caller, StringUtils included, points at the renamed classes. Behaviour of each helper must not change, and the code must still compile.

StringUtils is a thin layer over other core classes. hasText negates StringUtils2.isNullOrEmpty. The comma-join helper formats "{0},{1}" through StringUtils2.format. equalsNormalized calls StringUtils2.compareByFlag with true, and indexOfWith calls StringUtils2.indexOfByMode with UriConstants.IGNORE_CASE. The field-dump routine builds its "Start"/"End" text with StringBuilderUtils.appendFormat. The classes it delegates to are being renamed: StringUtils2 becomes Text2 and StringBuilderUtils becomes Formatter. Every fully qualified reference here has to follow, or the file stops compiling.

I keep StringUtils's public surface exactly as it is. Its callers, for example LayoutNode using equalsNormalized, need no change, and the edit stays a pure retargeting of references. I leave the method names on the targets as they are: isNullOrEmpty, format, compareByFlag, indexOfByMode and appendFormat. Other callers are also being repointed, and a few member names change there. ArrayUtils moves from joinWith to concatWithSeparator, and BitOps.hasFlag becomes BitUtil.anyBitsSet. I should check that nothing in this file uses those.

The format strings, the true flag and the IGNORE_CASE mode stay byte-for-byte the same. That includes the "0x{1:X}" specifier in the dump. Output should therefore match. I still need to search the project for any remaining StringUtils2 or StringBuilderUtils references, including imports, since other files are moving too. Tests should pin down several things. hasText should give false for null and empty input. The join should yield "a,b". equalsNormalized and indexOfWith should behave case-insensitively as before. The dump text should keep its Start, field and End lines unchanged.